Our ViewModels bind SavedStateHandle-backed LiveData and plain properties through a tangle of differently named helpers spread over several packages. That makes the code inconsistent and hard to find. We want one consistently named set of delegates, used the same way in every module.

In StudyCardViewModel the card number and password are MutableLiveData<String> delegated through savedStateHandle.livedata("") from a savedstate package. Other ViewModels use savedstate.liveData, extensions.liveData, saveLiveData, bindSavedState, delegate.savedLiveData, an invoke operator on the handle, and app.savedstate.createLiveDataProperty. These are probably near-duplicates that do the same job: back a value with the handle so it survives process death, starting from a default.

I'm standardising on the app.savedstate package with two extension functions, liveDataProperty for LiveData and savedStateProperty for plain properties. Extensions on SavedStateHandle read better than the free function bindSavedState or the bare invoke, and they match the existing create-prefixed pair. The defaults ("", false, "0", true) stay unchanged. Each property's key still needs checking to make sure it is the property name, as it probably was before. Otherwise state saved by an older build would not restore. A test should pin down restoring a value through a recreated SavedStateHandle. The old helpers can go once no caller remains.